The shuffle confirmation dialog has a "don't show again" checkbox, but pressing Start ignores it: the dialog is marked as seen every time, so users who leave the box unchecked are never asked again. The preference should follow the checkbox when Start is pressed, so only users who tick it skip the question later. Cancel should still never run the caller's callback.

Today `showShuffleDialog` inflates the dialog view and wires Start to an inline lambda that calls `preferences.set(true)` and then `callback.call()`. The checkbox in the layout is never read, so the stored flag is always true after Start, whatever the user chose. Cancel runs the factory's `defaultCallback`, which is the behaviour I want to keep.

Rather than growing the lambda, I'll use the existing click listener classes. `ShuffleDialogClickListener` takes the dialog view, the factory and the callback. It looks up `shuffle_dialog_checkbox` and stores its checked state, then runs the callback with failures logged instead of thrown. That logging is a small behaviour change from the bare `callback.call()`. It still calls `setShowShuffleConfirmation`, which needs to become `preferences.set` to match `BooleanPreferenceState`, and its logging call needs adjusting too. The negative button gets `ShuffleDialogClickListener2` with `defaultCallback`, so cancelling still skips the caller's callback; what else that listener does still needs a look. If the checkbox is missing from the view, the preference is left alone. The toolbar test should tick the checkbox, press Start, and assert that the preference reads true afterwards.